The generated application startup does not run everything it needs. The static-init phase never configures context propagation with its known providers and manager extensions. The runtime phase never sets up HTTP basic authentication. Both should happen at boot, in a sensible order, so these features work.

ApplicationImpl holds two ordered lists of StartupTask instances. One is for static init: synthetic beans, Arc resources, RESTEasy static init, the Vert.x IO thread detector and blocking-operation control. The other is for runtime: context propagation build, event loop count, Vert.x core, synthetic bean runtime init, RESTEasy boot, the body handler, and so on. There is no static-init step that calls SmallRyeContextPropagationRecorder.configureStaticInit with the Arc and RESTEasy context providers and the Mutiny manager extension. Nothing calls HttpSecurityRecorder.setupBasicAuth either, so the value it puts into the startup context under "proxykey37" is never there for later steps.

I'll register the new context-propagation static step after the RESTEasy static init and before the Vert.x IO thread detector. I'll register the basic-auth step after VertxCoreProcessor's build step and before synthetic bean runtime init and RESTEasy boot. Steps that read that context value probably come later in the list, but that still needs a look. A test should start the app and check two things: that context propagation sees all three components, and that a basic-auth challenge is in place.